Every caller of AppUtils.openHttpConnection and JsonHelper.fromJson has to cast the result by hand, to HttpURLConnection or to the model class. I want those helpers to return properly typed values so callers drop the casts and type mistakes surface at compile time.

Today each fragment wraps these helpers in explicit casts: (HttpURLConnection) around openHttpConnection and (PDIJobCardModel), (LoanDetailModel) and similar around JsonHelper.fromJson. The helpers probably declare a broad return type, such as URLConnection or Object, so every call site repeats the cast. A wrong cast only fails at runtime, as a ClassCastException. Keeping the casts and silencing warnings would leave that risk. The better fix is to tighten the helpers' signatures: openHttpConnection returns HttpURLConnection, and fromJson is generic over the Class<T> it receives. Then I can remove every cast, in this fragment and in the others that call the helpers.

One edge case matters. PurchaseOrderListFragment calls fromJson through a raw JsonHelper instance. If fromJson is static, that call still infers T, but if it were an instance method the raw receiver would erase the result type and the code would stop compiling. Calls with the class name, JsonHelper.fromJson, suggest it is static, but that still needs a look. The stray new JsonHelper<>() statements do nothing and I leave them as they are. A test should check that fromJson still returns a populated model of the requested class, and returns null where the callers expect null. It should also check that the callers still get the same HTTP status and body.